The comments-available notification path has misleading parameter names. `sendCommentsAvailable` takes a generic `flag` and an `objectId` that is really an object type, and other code in the path also uses a bare `flag` and `i`. Anyone reading or extending this code could misuse the values. Behaviour should stay exactly as it is.

Right now `sendCommentsAvailable(boolean flag, long surveyId, int objectId)` builds ClusterEvent 14 with attributes "flag", "surveyId" and "type". The third argument goes into "type", not into anything id-like. On the receiving side, ClusterEventHandler2 parses "type" as an int. It logs "survey" when the value is 0 and "question" otherwise. So the value is an object-type discriminator, and `objectId` misleads readers. `flag` says nothing about what the boolean controls. SurveyProxy.setFlagAndIndex has the same problem with `flag` and `i`.

I'll rename the parameters to `commentsAvailable` and `objectType` in ClusterMember and SurveyProxy.setFlagAndIndex, and the local variable in ClusterEventHandler2. The attribute keys "flag" and "type" on the wire must stay unchanged, or cluster members on mixed versions would stop understanding each other. The log text stays too. Only names change, so behaviour can't shift. Still, a round-trip test should check that a sent event carries "flag"="true"/"false" and the given type, and that the handler applies it.